The login-availability check in EventForm stores LoginAvailability.TOO_LATE and LoginAvailability.NOT_STARTED in throwaway local variables before comparing them. This indirection adds noise and hides which state each branch handles. Each branch should name the enum constant it tests directly, with identical behaviour.

In the else-branch of this EventForm check, the code declares tooLateLogin and tooEarlyLogin, assigns them the enum constants TOO_LATE and NOT_STARTED, and then compares the result of ConnectUtil.eventLoginAvailability(eventInfo) against those locals. The locals add nothing. They are never reassigned, and the enum constants are already self-describing. A reader has to look back up to see what each branch actually tests, so I'll drop the locals and compare against LoginAvailability.TOO_LATE and LoginAvailability.NOT_STARTED inline.

Behaviour must not change. Enum constants are singletons, so == against the constant is exactly what the locals gave, and a null loginAvailability still simply fails both comparisons. The branch order stays as it is: too-late first, then the idp-auth/connectSessionId shortcut, then not-started with the localized beginDate, then isEnded. A regression test could feed each availability state and check the errorMsg set ("tooLateRegistration", "tooEarlyLogin" plus the date, or empty for the idp path).